The school-selection callback and some login and home methods have misleading names. The interface declares ItemClickAction's arguments as schoolCode, classSize, classChangedValue and similar, but what is actually passed is position, school name, school code, domain, parent domain and logo. The login call for parents is named getSchoolList. These names should describe what they really carry, so readers stop misreading what is saved to preferences.

Right now the adapter's onItemClickAction interface names its first int schoolCode and its later values classSize, classChangedValue, sectionName and sectionValue. The view holder, however, passes currentPosition, the school name, the parsed school code, the domain name, the parent domain name and the logo. In this activity the implementation calls the first parameter code and its doc comment says "the code argument is not stored", which sounds like it refers to the school code when it is really the list position. The whole chain is positionally correct, so this is only a naming problem, and it is easy to misread.

I'll rename the first argument to position throughout. I'll give the interface the same parameter names as the activity, rename setSelectedPosition to onSchoolSelected since it never touches selectedPosition, and fix the doc comment here. While I'm at it, getSchoolList in LoginPresenter becomes getLoginResponse, with admissionNo replacing password. MenuCliecked becomes setMenuClickedListener. All callers need to be updated the same way. Argument order stays the same, so the same values still get stored in preferences. A test should check that a click stores DomainName, SchoolCode and schoolName from the matching fields.